After a PIN change, the tests only check that the new PIN is accepted as the "old PIN" in a later change-PIN request. That does not prove a user can actually sign in with the new PIN. The test should show that login with the new PIN reaches the dashboard.

The PIN test in ProfileAndPinTest changes the PIN from 4321 to 5678. It then asserts that a confirm using 4321 as the old PIN returns "Sorry...", and a confirm using 5678 as the old PIN returns "Success". Both checks go through the change-PIN flow. Login may validate PINs along a different server path, so I want the test to prove the new PIN works where users actually feel it. The plan is to build a LoginActivity with Robolectric, type 5678, and wait with ServerReplies.await until the activity starts MainActivity.

The started intent can come back null or without a component, so the check guards against both. The wait runs as a polled condition, and getNextStartedActivity consumes intents each time it is called. For that reason I latch the result in a one-element boolean array, so a match seen on one poll stays true on the next. The final 5678→4321 confirm then restores the PIN for whatever runs after. The comment should say the old PIN fails and the new one logs in. Other files probably need adjusting so login goes through the updated PIN.